When something fails while checking whether a reminder is still stored and enabled, or while building its description, the failure is silently swallowed. The notification then goes out anyway with an empty description. Such failures should be recorded, and that reminder should not be shown.

Right now the block in ReminderNotificationReceiver runs several steps. It parses data.reminderId to a Long, asks settingsRepo.getNextAlarm for the stored alarm, and returns early if that alarm is null or getEnable() is false. It then builds the description from reminderModel's meal_type and days. All of this sits inside a try with an empty catch. If toLong throws on a malformed id, or the repository or formatting throws, execution falls through to the doctor-visit branch and beyond with the description left empty. The existence check was meant to gate display, but an exception skips it entirely, so a deleted or disabled reminder can still surface.

I'll make the catch call logError(e) and then return. That treats a failed check like a failed gate, not like a pass. I'm choosing this over defaulting the description, because showing a reminder we couldn't verify is the actual bug. The comment above the block also needs updating. A test should feed a non-numeric reminderId, or a repository that throws, and confirm no notification is posted.